The invalidation and getter methods for the layout bindings in ReportmfrdistMargin, and in the sibling report classes, wrap every bit mask in nested (short) casts, such as (short) (((short) (((short) ~0x18) | (short) 0)) | (short) 0). This makes a simple "clear these bits" or "keep these bits" operation hard to read and review, and it hides what each line means. I want these flag expressions written plainly so the masks can be read at a glance. The flag values stored and the phases passed to dependents must stay exactly as they are.

Each bound value in this class has a short flag field, for example VFLG$ReportmfrdistMargin$$layoutX$ol$2. Three operations act on it. The invalidate method replaces the low three bits with phase shifted right by four. It then calls notifyDependents$ with a fixed index from 79 to 88 and the phase with bits 0x22 cleared. The getter clears bits 0x18 before it reads its source, so a nested call back into the getter returns the old value. Every mask in these operations carries a redundant (short) cast. The getters are the worst case: the cast is nested three deep, around an OR with zero that does nothing.

The casts change no results, and it is the arithmetic that shows this. In Java, ~0x7 is an int equal to -8. Casting it to short keeps -8, because -8 fits in sixteen bits. The bitwise operator then widens it back to an int -8 with sign extension, which is 0xFFFFFFF8 again. The same holds for ~0x18, which is -25, and for ~0x22, which is -35. All three complements are small negative numbers, so the cast round trip is exact. I can drop the inner casts and the & gives identical bits.

The outer cast matters, and I keep it. In a plain assignment such as VFLG$... = (short) (VFLG$... & ~0x7 | phase >> 4), the right side is an int, so the cast to short is still required for the code to compile. In the compound forms, &= on the short flag field and phase &= ~0x22, Java's compound assignment already narrows to the left side's type. Those forms need no explicit cast. I will not rewrite the compound forms as long-form assignments, because that would only bring the casts back. The getter line becomes ~0x18 | 0 | 0, which still equals ~0x18. The leftover ORs with zero are harmless, but I may tidy them later. The sibling classes need the same treatment: ReportManufacturerList masks flags with (short) 7, ReportProductCategory uses (short)(~0x7), and ReportShortExpiry uses (short)-8 and (short)-35. Their edits follow the same reasoning.

The one case to watch is a mask whose complement has bit 15 clear, or one that does not fit in a short. Casting that to short would change its value, and removing the cast would then change behavior. None of the masks here fall into that case, so I can strip every cast safely. I must also leave operator precedence as it is. In VFLG & ~0x7 | phase >> 4, the shift binds first, then &, then |. That order is the same with or without the casts around the mask.

A test should check the bit patterns the comments describe. After invalidation, phase 0x15 should leave low bits 1, and phase 0x45 should leave 4, with the higher bits kept. The phase forwarded to notifyDependents$ should have 0x22 cleared, so 0x33 arrives as 0x11. The early return should still happen when phase has 0x8 and the source flags masked with 5 equal 4. In the getter, bits 0x18 should be clear while the source is read. With stubbed sources, the computed values should stay the same. For example, layoutY 100 on txtDist should give 125, and C1LX 40 should give 165.

Since nothing about behavior changes, the real risk is a typo during the edit. I will compare each rewritten mask value against its old cast value.